The scan-box view in the QR code plugin no longer builds against the project's reorganised helpers. The collection helper and the resource helper it relies on have moved to new packages, and the resource helper's dp-to-pixel conversion is now called `dpToPx`. The view must compile against the new locations and names. The scan line speed, corner size and offset, box width, touch hit padding, handle radius and minimum box size must keep exactly the same on-screen sizes as today, so the scanner looks and responds to touch as it does now.

The view's initialisation creates its anti-aliased paint. It then turns a set of dp constants into pixels through `ResourceUtils.dip2px`: the scan speed at 2, the corner offset at 6, the corner size at 16, the box width at 286, and the hit padding, handle radius and half box size each at 16. It reads the mask colour with `getColor` and loads the four corner bitmaps with `getDrawable`. The scan duration stays a plain 2500. The view also imports `CollectionUtils` from the `collection` package. Both helpers have moved. `CollectionUtils` now comes from `util`, and `ResourceUtils` comes from `app.misc2` with the conversion named `dpToPx`. As written, the file cannot resolve those references.

I am pointing the two imports at the new packages and renaming every conversion call. I am not keeping a local wrapper that mimics `dip2px`. Another alias would only hide the move, and the call sites are few and all in this one init block. The calls to `getColor` and `getDrawable` stay as they are. So I still need to confirm that the relocated `ResourceUtils` offers both with the same signatures, and that it still hands back a `BitmapDrawable` for these resource ids, because the code casts to it. I also need to check that `dpToPx` returns the same integer type and rounds the same way as `dip2px`. Any drift there would change the box width or corner sizes.

The hit padding, handle radius and half box size probably feed the drag hit-testing and the minimum-size clamp for the resizable box. A rounding change would alter how close a touch must be to a corner, or how small the box can get. A test should pin the converted values at a known density, for example that 16 dp and 286 dp come out the same as before. It should also check that the four corner bitmaps still load.